The game results screen builds its own empty header, content and footer tables and its own route back to the main menu, so it has no title and duplicates what the other back-navigable menus share. It should look and behave like them, with a "RESULTS" title, while still keeping the game's modifier state.

AbstractReturnableMenuScreen has one constructor, taking the game and a title, and it calls super(game). That means it always uses whatever default state AbstractMenuScreen gives it. GameResultsScreen receives a GameModifier from the finished game and hands it to AbstractMenuScreen. It cannot switch to the returnable base without losing that state, which is probably why it re-implements createHeaderTable, createContentTable, createFooterTable and goToMainMenu itself.

I'll add a protected constructor that takes the game, the title and a GameModifier and forwards the state to super(game, state). The existing public constructor will delegate to it with a new GameModifier(), so current subclasses keep compiling unchanged. Whether that matches what AbstractMenuScreen's single-argument constructor did before still needs a look. I'm making the new constructor protected because only subclasses need it. GameResultsScreen then extends the returnable base, passes "RESULTS" and the state, and drops its own overrides and the TimedTransition import. A test should confirm that the results screen keeps the passed state and that the menu button still reaches MainMenuScreen.